Action handlers, activities and dialogs across the app reach straight into the user-session singleton for unrelated things such as the theme resource, promo campaigns, wallet data and login state. That couples everything to the session class. Wanted: these call sites go through a single shared access point for app-wide services instead. Behaviour must stay identical, including the campaign lookup, themed dialogs and margins in the screenshot-share handler.

In this handler, showConfirmation asks UserSessionManager.instance.findPromoCampaignById for the action's promoPopCampaignId and returns early if the campaign or its skipCampaignInfo is missing. Later, the popup reads UserSessionManager.instance.themeResId to build its AppDialogBuilder. Settings, the video player, withdrawal, the bulletin handler and the device session dialog use the same pattern for theme ids, isLoggedIn, fetchAccountSettings, logout, dynamicManager and walletManager. The problem is that all of them depend on the session manager as a god object.

I want to switch these call sites to ServiceLocator.instance and getInstance, keeping the member names unchanged. That way each change is a one-token swap, and the session manager can later sit behind the locator. I could instead wrap each value in a small accessor, such as a theme helper. But that would mean splitting the work across many small accessors now, so I'd rather have one entry point for every call site. I still need to check that the locator exposes every member that is used: findPromoCampaignById, themeResId, isLoggedIn, fetchAccountSettings, logout, dynamicManager and walletManager. I also need to check that it offers both the Kotlin `instance` and the Java-style `getInstance()`. The imports change with the calls.

Tests should pin down three things. The early return must still happen when the campaign or its skip info is null. The dialog theme must still come from the current session theme. The integer-division margin must be unchanged.